The first parameter of pickBest in LocationUtils is named `sub`, which says nothing about its role. It is only a caller-supplied prefix for the debug log lines. Give it a name that makes its purpose clear to readers and callers, without changing any behaviour or log output.

pickBest takes a string named `sub`, then two Location fixes. It returns the one with the smaller accuracy radius. A tie goes to A, a null on one side returns the other, and both null returns null. The string is used in only three places, each a CommonUtils.logDebugWithTag call that prefixes "getBest:A ", "getBest:B " and "getBest:R ". So it is a label identifying the caller in the debug output, and the name `sub` hides that. I'm renaming it to `label` because that matches how it is used. I'm not adding a javadoc @param or folding the three StringBuilder chains into a helper, since that would go beyond a naming cleanup.

This is a pure parameter rename within a package-private static method. Callers pass the argument by position, so they don't need to change, and the log strings come out exactly as before. The selection logic stays as it is. No new test is needed, but existing tests of the A/B/tie/null cases should still pass without modification.